The editor method `getActualSelectedText` returns a `Point` holding start and end offsets, not text, so its name misleads readers. With no text selected, it returns the caret position for both offsets. It should be renamed to say it returns the selected offset range. Every caller across the views, composites and dialogs needs to use the new name so the project still builds.

In `AnnotationEditorWidget`, `getActualSelectedText` returns `widget.getSelection()`. If that is null, it falls back to a `Point` whose x and y are both the caret offset. Callers treat x and y as start and end offsets, and treat x equal to y as an empty selection. Examples are `createNewEntity` and `addRelation` in `CorefView`, `RelationCreationDialog`, `ARightViewTablePart` and the tree composites. The name suggests a String, so readers may expect text back. I will rename the method to `getSelectedRange`. That matches its Javadoc, which already calls the result "the text selection (start, end)".

I prefer a plain rename to adding a deprecated alias. All callers live in this project, and one name is clearer than two. Behaviour must not change: the null fallback, the empty-selection checks and the guard in `addRelation` that returns when `resolved` or `selection` is null all stay as they are. I also update the internal caller `getCurrentSelectionOfType`. Existing tests should still pass. I still need to search the project for any remaining uses of the old name, including reflective or string references.